The percent bar's level-change listener contract has been reworked: intermediate moves, the final value and the start of a touch are now reported through differently named callbacks, and the old reset callback is gone. The filter seek listener must follow this, so a filter strength is still applied once per drag.

FilterSeekListener currently implements AdjustPercentBar.OnLevelChangeListener with three callbacks. onLevelChanging is empty, onLevelReset is empty, and onLevelChanged does the real work: it calls filterHelper.updateLevel with the current index, the value and true to mark a user-driven update, then notifies filterChangeListener.onFilterSelected. Under the reworked interface, onLevelChanged now means an intermediate move and onLevelChangeFinished carries the final value. If I only fixed compile errors by adding the new names, the update logic would stay in onLevelChanged and fire on every step of a drag. That is the behaviour the class comment says it avoids.

So the body moves to onLevelChangeFinished, onLevelChanged becomes the empty intermediate hook, and onTouchStarted replaces onLevelReset as an empty override. The class comment still mentions resets and probably needs a look. Other implementers of the interface probably need the same remapping. A test should drive a drag and check that updateLevel and onFilterSelected run once, with the final value, and not on the intermediate moves or the touch start.